The static accessors on GiftListActivity take parameters with opaque names like `i` and `b`. That makes it hard to see at a call site or in the IDE what value is being set. Parameters should be named after the field they set, with behaviour unchanged.

Today `setPageIndex(GiftListActivity, int i)` assigns `i` to `pageIndex` and returns it. `setRefreshing(GiftListActivity, boolean b)` does the same for `refreshing`. The logic is fine. The problem is only that `i` and `b` say nothing, so anyone reading the signature or a tooltip has to open the body to learn what the value means. I'm renaming them to `pageIndex` and `refreshing`. Inside a static method there is no `this`, so the qualified `giftListActivity.pageIndex` stays clear even though the local name matches the field.

GiftSearchActivity is getting the same cleanup in parallel: `thisAcy` becomes `activity`, while its value parameters keep the name `value`. Here I go further and name the value parameters after their fields, since `i` and `b` are worse than `value`. This is a rename of parameters only. Signatures, types, the side effects and the return values all stay the same, so callers need no changes. Existing behaviour checks should still pass, and no new test is needed.